The base provider for special-topic list items is getting clearer names for its shared helpers and its context field: the helpers that bind a child item's content, load the title-style badge, bind the topic label, and adjust the head/divider visibility for a row position. Subclasses still call the old names, so the large-video item in topic lists no longer lines up with its base. That item must keep rendering exactly as it does today, with the same time, source, video cover, blurred backdrop, read-state title style, topic label and divider, using the base's current names so the module compiles.

Today the large-video item's `convert` reads the child entity out of the parent wrapper and then calls four helpers it inherits from `SpecialBaseNewsItemProvider`: `convertImage` with the title view id, `setTitleStyle` for the badge image, `setEventInfo` for the top label, and `setDivider` at the very end. It also uses an inherited `context` for skin colours, Glide loads and the pre-23 `setTextAppearance` overload. The base helpers and that field are getting names that describe what they do. The sibling live-stream provider is switching to `bindTopicText` and `updateSpecialHeadVisibility`, and the large-image provider now overrides `bindLargeImage` instead of `convertImage`. So this class has to follow, or it probably stops compiling against the base.

The mapping I'll use is `convertImage` to `bindChildItem`, `setTitleStyle` to `loadLogoImage`, `setEventInfo` to `bindTopicText`, `setDivider` to `updateSpecialHeadVisibility`, and every `context` use to `mContext`. The arguments stay identical: the same view ids, `newsInfo.getTitleStyle()`, `newsInfo.getEventInfo()`, and `position` with `R.id.view_divider`. I still need to confirm in the base class that the new signatures match these argument lists. `bindChildItem` especially gets a view id as its third int, and the large-image provider's old override took a position there. I also need to confirm that `mContext` is really the field the base sets up, and not a separate one that might be null when `convert` runs.

I could keep thin deprecated aliases with the old names in the base so subclasses wouldn't need touching. That leaves two names for one behaviour, and the next reader wouldn't know which one is authoritative. A plain rename at each call site is the smaller long-term cost. The sibling providers are being converted the same way, so this class shouldn't be the odd one out.

Nothing about behaviour should move. The publish-time check still treats null, empty and the literal "null" the same way. The source row is still hidden when the source is missing or `isEcns()` is true. The video branch still calls `setUp(zdPic, 1, "")`, sets the thumb background from `mainbackground_skin`, sets the duration, loads the picture into the thumb, and opens the detail page when the cover is tapped. The backdrop keeps the blur and flip transformations. Both text rows still get `#CCFFFFFF` even when hidden. The divider or head update stays the last call, after the content views are bound, and the comment already says it is. Keeping that order matters if the head logic reads state set earlier in the method.

Other work: I need to search the rest of the special-list providers for the old helper names and for `context` uses that rely on the base field, since several more providers probably extend the same base. Any Kotlin callers need the same check. The activity and view-model renames in the same area are separate and don't touch this class.

A test should pin down that the item renders the same before and after. With a video URL, the player is visible, the thumb shows the picture and a tap opens the detail page. Without one, the image branch is used. When the publish time is "null", the time row is gone. Read and unread items get `VideoListTitleRead` and `VideoListTitleNormal`. The event label shows the entity's event info. The divider/head visibility for the first position and for later positions matches what the old `setDivider` produced.